The study settings screens call into FavoriteBookManager from JVM-style callers. They need to read the favorite-target flow as a plain field and get a book's display name as a static method. Today these are reachable only through the Kotlin object instance, so those callers can't use them as they expect.

FavoriteBookManager is a Kotlin object. It exposes favoriteTargetFlow as a read-only StateFlow view over favoriteTargetState, defaulting to "builtin_book_favorites". It also has getBookName. That function returns "生词本" for the favorites book, falls back to the id when the payload can't be loaded, and otherwise uses the trimmed name. As plain object members, Java-style callers only reach them through the INSTANCE singleton (the flow through a getter, getBookName as an instance method). The new study screen pieces, such as the favorite-book row, probably expect a static field and a static method, like ReviewTracker's @JvmField records and @JvmStatic functions.

The fix is to put @JvmField on favoriteTargetFlow and @JvmStatic on getBookName. Behaviour stays the same for Kotlin callers. I'm not wrapping or duplicating them, because the annotations match the pattern the neighbouring settings objects use. Other members, such as homeSpeedReviewState, keep their current form. A test should confirm the flow still mirrors favoriteTargetState, and that getBookName keeps its favorites, missing-payload and trimmed-name behaviour.